Two things are broken today. `WrappedText.setText` ignores the string it is given and re-wraps the label's old text, so the help screen shows no help text. Separately, if sound player 0 has no volume control, loading sounds crashes. The wanted outcome: help text that scrolls correctly, sounds that keep working, and tests in the menu suite that cover both.

Right now `WrappedText.setText(s, linewidth)` reads `this.text` and never uses `s`. `MainMenuScreen` calls `setText(null, 2)` only to set the scrolling alignment, so the help scroller's height comes from whatever text the label already holds. I'm making `setText` wrap `s`, and having the caller pass the "tHelp" resource text. In the help test, after checking that the scroller has paged, I'll build a fresh `WrappedText` with an empty string and call `setText("one\ntwo", 2)`. Then I'll assert that `text` equals that string. Whether `text` itself gets assigned depends on the part of `setText` that follows the wrap, and that still needs a look.

In `SoundManager`, the branch taken when `volumeControls[0]` is null still calls `volumeControls[0].getLevel()`, so it is bound to throw. I'm guarding the copy so it only runs when both controls exist. Otherwise the player keeps its own level. The sound test sets `controls[0]` to null and then calls `playPopupSound` and `registerSounds`. The test checks that `playPopupSound` runs without throwing when player 0 has no control.